The invite-friends screen calls library methods through short, unclear names (g, a, b) instead of their real names, and sets its screen title through an old MainActivity method. This makes the code hard to read, and it probably won't build against the support library we use. The screen should keep working as now: the invite dialog opens with the chosen email, the contact list loads, and the title shows "invite friends".

Right now the contact click handler puts the email into a bundle and hands it to InviteFriendDialog through fragment.g(bundle). It then opens the dialog with fragment.a(manager, "InviteFriendDialog"). The loader callbacks pass the cursor, or null on reset, through adapter.b(...). Setup starts the contacts loader with getLoaderManager().a(0, null, this). Nobody can tell what these calls do from their names. I'm replacing them with the real names: setArguments, show, swapCursor and initLoader. Each is the same call with the same arguments. The sibling fragments (HomeFragment, NotificationsFragment, RankingFragment, RateZalnelorFragment) need the same cleanup for c(), m(), j(), s(), e(), f() and the EventBus calls, so I'm doing them together.

swapCursor is the right call here, not changeCursor, because the loader owns the cursor and must not have it closed under it. initLoader, not restartLoader, keeps the existing loader with id 0 across configuration changes. The onResume title call becomes setToolbarTitle. I still need to check that MainActivity exposes it. A test should check three things: the dialog receives the email argument, the adapter gets the cursor on finish and null on reset, and the title is set on resume.